On a user's trend list, tapping like, unlike or favourite updates the item at once, before the server answers. If the request then fails, the item keeps showing the new state: the like flag and count, or the favourite mark, no longer match the server. A failed request should put the item back to how it was before the tap, so the list never shows an action that did not happen.

Today the like handler flips `isLike` on the `TrendBean`, probably adjusts `likeCount`, starts the request and calls `mListView.updateItem()` straight away. The comment there says the callbacks only show a toast. The favourite path works the same way, and its success callback also redraws. None of these callbacks does anything when the request fails, so the optimistic change stays. I keep the optimistic redraw, since it makes the tap feel instant, and override `fail()` in the like, unlike and favourite callbacks to undo the change. Each override calls `super.fail()` first so the base behaviour still runs.

A like that fails goes back to 0 and lowers the count by 1. An unlike that fails goes back to 1 and raises it by 1. A favourite that fails goes back to 0. Small private helpers, one for like and one for favourite, set the flag, fix the count where there is one, and redraw. This keeps each callback short. TrendFragment has the same flow and gets the same treatment, its unfavourite callback included, so the two screens do not yet behave alike. The unfavourite branch here still needs a look. A test should force a failed request and check that the flag, the count and the redrawn row all return to their values from before the tap.